In flash card mode, a single tap on the meaning page cycles the view mode, but the loading spinner that the touch brought up stays on screen afterwards. The tap should advance the mode and leave no spinner behind. The test for the tap-to-cycle behaviour should check both outcomes so this does not come back.

In FlashCardFragment the touch listener on the meaning page feeds each event to gestureDetector. When the detector reports a single tap, it calls cycleViewMode() and consumes the event, and other touches pass through to the WebView for scrolling. The touch itself probably shows the loading view, and nothing on the tap path hides it again, so the spinner stays up. I will call setLoadingVisible(false) just before cycleViewMode() on that path. That keeps the fix next to the code that consumes the tap, instead of trying to work out elsewhere which touch made the spinner appear.

While here, the hideFlashCardIndicator calls to webView.loadUrl can run when webView is null, so I will guard each one with webView != null. Before a new WordTranslator is built, any earlier dictionary gets released and its listener cleared. In FlashCardTest, after the bookmark click, I will send an ACTION_DOWN/ACTION_UP pair to webViewMeaning. The test then asserts that viewMode becomes MODE_ALL and that loadingView is GONE.